The date picker's range is set with bare month numbers, which read as January 2014 and February 2100. Because Calendar months are zero-based, this misleads anyone checking it against the stated range of 23 February 2014 to 28 March 2100. The range itself must not change.

Right now `startDate.set(2014, 1, 23)` and `endDate.set(2100, 2, 28)` pass raw integers as the month. `Calendar.set(year, month, date)` counts months from zero, so 1 is February and 2 is March. The picker therefore already offers exactly the range the comment promises. This is not a behaviour bug. It is a trap for the next reader. Someone who takes the numbers as one-based could "fix" them to 2 and 3 and push the whole range a month later. Swapping in `Calendar.FEBRUARY` and `Calendar.MARCH` keeps the same values and makes the intent readable. I prefer that over moving to another date type, because I would first have to check what `PickerOptions` and `DatePickerListener` accept.

Only year, month and day are overwritten. The time-of-day fields still come from `Calendar.getInstance()`, exactly as today. A test should check that `startDate` reports `Calendar.FEBRUARY` and day 23, and that `endDate` reports `Calendar.MARCH` and day 28.

The pager adapter's `getItemPosition` gets the same treatment. It returns `POSITION_UNCHANGED` instead of a literal -1, which is probably the same value, so it is purely a readability cleanup.